Two behaviours of the auth repository need to hold and stay held. An account registered without a name should be stored with no name at all. Refreshing the profile of a signed-in account that is not the active one should return that account's own profile, not the active user's.

With several accounts signed in, `updateProfile(userId, …)` takes an explicit user id. If the request goes out with whichever token is current, it probably returns the active user's profile. I still need to check how the token is chosen for that call and make it the given account's stored token. Registration also needs a look, to confirm that a null name passed to `register` reaches `userState.activeAccount.profile.name` as null rather than as a placeholder.

The test for the second case registers ann, keeps her id, then registers bob so that bob becomes active. It then calls `updateProfile` for ann and asserts that the returned email is ann's. The first test registers with every optional argument null, expects `LoginResult.Success`, and asserts that the stored profile name is null. These tests pin the behaviour at the repository level rather than in one helper.